The chat settings screen no longer lines up with the shared pieces it builds on. The chat header data, the member rows, the three-image media rows, the bottom-sheet choice items, the navigator's choice dialog and its author navigation now take differently named parameters. The role label helper is also now called on the role itself. The settings view model still uses the old names and has to follow them. Several of its handlers and its room id are private, so same-module tests cannot drive the members tab, the admin and removal flows, or the header reload.

Right now the chat settings view model builds its header state with receiverName, receiverAvatarUrl, chatUnreadCount and canShareLink. It builds member rows through ListAuthorWithMenu with avatarUrl, authorName, authorCapt, userId and two listener callbacks. Media rows go through Image3RowItem with image/onImage1Click and so on, and every menu is a BottomSheetChoiceItem with text and tintColorResId. These go to showBottomSheetChoiceDialog through items and, for the delete confirmation, subtitle. The personal-chat header tap calls navigateToAuthor with authorSlug and type, and admin subtitles come from a free function, displayLabel(role). All of those names are now gone from the shared classes, so this file has to follow them.

The fix is mostly renaming, but I want to keep every call site on named arguments instead of falling back to positional ones. BottomSheetChoiceItem already passes its id and two nulls by position. Adding more positional values would make the many nearly identical menus easy to get wrong, because a colour resource and a label sit side by side. So the labels go to name and the colours to nameColor, the list goes to choices, and the delete dialog's subtitle goes to subTitle. Member rows map to imageUrl, name, description, authorUniqueId, onItemClick and onMenuClick. The image grid maps to media1–3 and onMedia1–3Click. The author jump becomes slug plus authorType. The admin subtitle becomes role.displayLabel().

Two header fields need more care than the rest. chatUnreadCount becomes chatLink. Both start as null, so the initial state does not change, but I should check the places that later fill the field, because a link and a count do not mean the same thing. canShareLink becomes canShowChatLinkButton. It is still computed by canUserShareLink from the group settings link and the user's role, so the group branch keeps its behaviour and only the field it fills changes name. The isNotificationsEnabled copy next to it stays as it is.

For testing I want roomIdArg, reloadChatHeaderWithRetry, onMembersTabClick, deleteUserFromGroupClick, onAssignAdministratorClick and onRemoveAdministratorClick to be reachable from the same module. Internal visibility is the smallest step that allows that. roomArg and isRequestArg can stay private. Driving everything through init() would need a real Room and session setup just to reach these branches, which is heavier than widening visibility on a few members.

Several behaviours should stay put, and a test can pin them down. reloadChatHeaderWithRetry returns early when roomIdArg is null, and otherwise tries up to three times with 350 ms between attempts. In the member lists, the current user's own row gets a null menu callback. Admins are sorted by descending power level. A regular member whose role is owner or higher gets the "Owner" description, and everyone else gets an empty one. onMembersTabClick does not cancel earlier launches, so whichever finishes last decides what is shown. A test that calls it twice should expect that outcome and not a cancellation. The "Delete chat" item appears for personal chats always, and for groups only for owners.

Other view models, such as the chat messages, transfer-owner and select-chat screens, are moving to renamed parameters as well. Any remaining callers of the old BottomSheetChoiceItem, ListAuthorWithMenu or navigator names elsewhere in the project still need a look. Tests should check the choice labels and colour resources for each menu, including red for the destructive ones. They should check that navigateToAuthor gets PosterType.USER with the resolved slug, and that image-row taps pass index * 3 plus the column offset to the gallery. They should also check that the group header's link-button flag follows canUserShareLink.